In the offline VOD playback activity, the Handler that carries VODPlayer callbacks over to the main thread is called `handler24`. That name says nothing about its purpose, and the comments that describe the callback flow repeat the number. Anyone reading onInit, onPosition, onSeek or the play/pause button logic has to go find the field to learn what it does. The field should get a descriptive name that says it handles player events, and every use and comment should match. Behaviour must stay exactly the same.

The activity implements the VODPlayer listener. Each callback (onPlayStop, onPlayPause, onPlayResume, onPosition, onSeek, onError, onAudioLevel, and the init callback that packs the duration into a Bundle under "DURATION") builds a Message with a numeric code and posts it to a protected Handler field named `handler24`. That Handler runs on the main thread and switches on the codes. Several comments refer to the field by name: the note before `initialize()`, the note before `player.play(...)`, the note on the play/pause button about `playState`, and the note in onAudioLevel that says code 7 has no case.

The trouble is only the name. "24" suggests a count or a version, and it says nothing about what the field does. The field is the single route from player callbacks to UI and preference writes, so readers should see that from its name. I'll call it `playerHandler`. It names the source of the messages and reads well in the comments that explain the threading.

Another option is a larger cleanup: swapping the magic message codes for named constants, or moving the Handler out as a static inner class to deal with the usual leak concern about anonymous Handlers. Both are worth doing, but they change structure and could change behaviour. I want this step to be a pure rename that is easy to review. The javadoc-style block above the field that lists codes like MSG_ON_RESUME = 10 stays as it is for now.

Everything has to be renamed in step: the field declaration, every `sendMessage` and `obtainMessage` call in the listener methods, and the four comments that mention the old name. The message codes (2, 3, 6, 7, 8, 9, 10) and their arguments stay the same, and so does the order of `initialize()`, `getShareData2` and `player.play`. The field is `protected`, so a subclass or other code in the same package might reference `handler24`. Before I finish I still need to search the project for the old name. I expect no other users, but a missed reference would break the build rather than fail quietly, which at least makes it easy to catch.

One edge case is the comments. I'll keep their meaning exactly, including that code 7 from onAudioLevel is ignored because there is no case for it, and that playState 0 means playing and 1 means paused, set from the pause and resume callbacks. Only the identifier inside them changes.

Since nothing changes at runtime, I don't need a new behavioural test. The check is that the project compiles with no remaining references to `handler24`. If tests exist that drive the listener methods, they should still see the same effects. For example, onPosition should update the position display through code 3, onSeek's result should be handled as a position under code 6, and onPlayPause and onPlayResume should flip `controller.playState`. Any test that touches the field directly would need the new name.